The two `getViewModel` helpers in `HomeNetUtils` accept any `ViewModel` class, even one unrelated to the requested `BaseViewModel` type. A mismatch then fails only at run time with a cast error. Callers should get a compile-time error instead, and the return type should follow from the class passed in.

Both overloads, one taking a `ComponentActivity` and one taking a `Fragment`, declare `T : BaseViewModel` but take `modelClass: Class<out ViewModel>`. The parameter is not tied to `T`. The provider returns whatever class was asked for, and the unchecked `as T` cast trusts the caller. So passing a plain `ViewModel` subclass, or a class different from the expected `T`, compiles and only fails later as a `ClassCastException` at the use site. Typing the parameter as `Class<T>` binds the two together, lets `T` be inferred from the argument, and rejects non-`BaseViewModel` classes at compile time.

The factory choice and the store's per-class caching stay as they are. The `as T` cast probably becomes redundant, but keeping it does no harm. Existing call sites that pass a class not matching `T`, or that name `T` explicitly, will probably fail to compile now, and they still need a look. A test should confirm that repeat calls return the same instance, and that a call with only the class argument gets back that exact type.